The refresh control in the web cast screen has no test. Pressing it should reload the page, drop the videos found earlier, and hide the cast button until the reloaded page yields a playable video again. This keeps stale links from being offered for casting.

The activity test covers browsing a page that loads a video and a page with no video, but nothing checks the refresh button at relayRefresh in the bottom web navigation. After a reload, the old entries in listVideoWebModel and a visible cast button could describe a page that is no longer there. I want a test that drives the real click rather than calling a helper directly, so the wiring from the button to the WebView is covered too.

The test opens the activity and browses a page with one clip, confirming one entry. It clicks refresh and checks through the shadow WebView that reload ran exactly once. Then it feeds the page URL back through client.onLoadResource, the way a reload would start. At that point the list should be empty and castShown false. Browsing the same page and clip again should give exactly that one link, with no duplicate, and show the cast button. The test assumes production code clears the list when the page is reloaded. If it does not, that behaviour still needs to be added.